When a single-room supplement applies, the booking screen's total jumps around. It shows the supplement-inclusive total when the room option is adjusted, but after a date is picked the total drops it again. The amount passed on to the order form also leaves it out. The customer should see and be charged one consistent total, including the supplement, on the booking, order-fill and payment screens.

Right now allPrice never includes the single-room supplement, which lives separately in singleMoney. The room-adjust path writes allPrice + singleMoney into the allprice view. The date-selection path calls calculateDiffPrice and then overwrites the text with allPrice alone. That hides the supplement right after the user picks a day. toFill likewise calls setAllPrice(allPrice) on the order request, so the order-fill screen and payment carry a total without the supplement. I could fold singleMoney into allPrice itself, but allPrice is probably recomputed in several places, and the supplement would then need careful subtracting. The lower-risk fix is to keep the two apart and add them wherever a total leaves this screen: the date-pick text and the value sent in toFill. The existing comments should then describe the sum.

A test should book a product, pick a day that carries a supplement and check the shown total. It should then continue to order fill and payment and assert that the same figure appears at each step. I should check that singleMoney is zero when no supplement applies, so plain bookings are unaffected.